The bottom choice sheet (SelectDialog) can only show a plain list of names in dark grey with a cancel row. There is no way to put a short heading above the choices that tells the user what they are picking for. There is also no way to colour the choices, for example red when the only option is a destructive one such as deleting. Screens that need a titled sheet, or one that warns visually, can't use it today. Callers should be able to supply a title and an item colour when they want them. Every existing caller must keep working and look exactly as before.

SelectDialog currently takes an activity, a theme, a listener and the list of names. It builds its layout in code: a vertical white LinearLayout holding a ListView whose ArrayAdapter centres each row, gives it a minimum height of rowHeight and hard-codes the text colour to #333333, followed by the cancel row. Nothing lets a caller add a heading or change that colour, so those two things are what I need to open up.

I'll keep the existing four-argument constructor and chain it to a new one that takes a title, passing null. That one chains to a third that also takes an itemColor, defaulting to #333333. Old callers then get identical output with no edits. Adding setters instead would work, but the fields are final and the layout is built once in onCreate, so constructor arguments are the natural fit. Title and itemColor become final fields beside names. The title is drawn only when it is neither null nor empty, so a caller passing "" gets no blank gap. It is a centred TextView in a lighter #999999, added to root before the list at full width and rowHeight tall, so it lines up with the rows. The adapter's getView uses itemColor in place of the literal. The cancel row keeps its own styling, and the listener still receives the tapped position.

I also update the class comment to mention the optional title. New callers, probably share or delete flows elsewhere, can then use the longer constructors. A test should check that the four-argument constructor shows no title row and dark grey items. It should check that null and empty titles add no view, that a real title appears above the list, and that a custom colour reaches every item while positions passed to the listener are unchanged.